On Linux with JavaFX 21 (GTK), dragging the north, east, south or west border of our undecorated window does nothing: the window keeps its size, and for the north and west edges the position can still shift. The same drag handling works on other platforms. Users on GTK should be able to resize the window from any edge, with minimum width and height still enforced.

Each edge handler in FXMLBorderController records the stage's size and position on mouse press, then on drag sets only one dimension. North and south call stage.setHeight with the offset from oldScreenY, and east and west call stage.setWidth with the offset from oldScreenX. Each value is clamped to minHeight or minWidth. North and west also move the stage by setting Y or X, unless the clamp has been hit. On GTK under JavaFX 21, a resize request that touches only one dimension is ignored, the behaviour tracked as JDK-8344372. So these single-axis handlers have no effect there.

The smallest fix that leaves the drag logic alone is to also set the other dimension to its current value right after the one we change. For example, the east handler calls stage.setHeight(stage.getHeight()) after its setWidth, so the window sees both width and height set. Each call gets a comment naming the bug so nobody later deletes it as a no-op. In the north and west handlers, the extra call goes before the existing minHeight/minWidth check, so the decision to reposition is unchanged. Corner handlers probably already set both dimensions, but I still need to check them.

A test should drag each of the four edges on GTK and confirm the size changes while the other dimension stays the same. North and west drags should keep the opposite edge fixed. Drags past the minimum should stop at minWidth or minHeight without moving the window.